The offline picture activity keeps the signed-in user in a field called "user key", but it actually holds the user's id, with "0" meaning nobody is signed in. Every loader task passes this value to the offline store's record lookups and compares it with the user column of the user-state table. The name suggests a key or token and misleads anyone reading those queries. The field and its comments should say plainly that this is the user's id, across every place that reads it. Loading, paging and offline behaviour must not change.

LoadMoreNotesTask2 reads owner.activity.userKey in four places. In both the tab-1 and tab-2 branches it passes the value to offlineStorage.queryRecords before mergeNoteInfo. In the two fallback branches it builds a left join onto userStateTable and compares the value with userStateUserColumn in the ON clause. The value is the signed-in user's id. OfflineDataLoader checks it against "0" to decide whether to skip the head-item lookup and do a full fetch. So "key" is the wrong word, and in the join it reads as if some key were being matched rather than a user id.

I want to rename the field to userId and update its doc comment in HaHaPictureOfflineActivity to say it is the signed-in user's id, "0" for nobody. I considered leaving the name and only fixing the comment. That leaves the misleading name at every call site, and the call sites are where people read the queries. A getter would also work, but every task already reads the field directly, and adding one means touching the same lines anyway. A plain rename is the smallest change that fixes the reading.

Behaviour should be identical. The same string is concatenated into the same join text and passed to the same storage methods, and the "0" comparisons keep the same meaning. Because the old field disappears, the compiler catches any read I miss. It does not catch comments, so I also need to update the prose that mentions userKey. That includes the join comment in InitialNoteLoadTask, the comments in updateOfflineStatus and initData, and the "User key" comment in OfflineDataLoader. The rename has to land in the activity declaration, in its assignment in initData, and in the countOfflineItems call in updateOfflineStatus. It also has to land in InitialNoteLoadTask, OfflineNoteLoadTask, OfflineDataLoader and this task. Other files probably read the field too, so a project-wide search is still needed.

A test should first confirm that the project compiles with no remaining reference to the old name. Beyond that, for a fixed user id, load-more on each tab should return the same rows and the same merged user state as before. With the id set to "0", OfflineDataLoader should still skip the head-item lookup and take the full-fetch path.